When I open an outgoing chat window and start typing right away, my first messages can be lost. The same can happen if I close the window very quickly, in which case the chatroom is never told to terminate. This happens because the window can send before the server has replied to the chatroom creation, so there is no ticket to address the message to yet. Anything sent in that window should be held and then delivered, in order, as soon as the chatroom is ready. Incoming chats, which already have a ticket, should behave exactly as they do today.

Today MessengerFrame keeps a single outputTicket field. For an outgoing chat it is filled in only when processTransaction(Transaction.CreateChatroomResponse) arrives. For an incoming chat, the code that builds chatroomFrame sets it directly from the request's control. Both sendChatMessage and the close path build a Transaction.UpdateTicket around outputTicket and call queueOut(null) straight away. If the user sends or closes before the create response comes back, that UpdateTicket is built with a null ticket. I can't tell from here what queueOut does with a null ticket. At best the message goes nowhere useful, and the terminate command has the same problem.

My fix is to buffer chats until a ticket exists. I'll add a pendingChats list of TransactionBody.Chat and two helpers. queueChat sends right away if outputTicket is non-null and otherwise appends to the list. setOutputTicket stores the ticket, flushes every pending chat in order as an UpdateTicket, then clears the list. Both the response handler and the incoming-chat setup will go through setOutputTicket instead of assigning the field, so a late ticket always drains the queue. sendChatMessage and the terminate path both call queueChat. I considered blocking the send or disabling the input until the ticket arrives, but that means UI state changes and still leaves the close path to handle. Buffering covers both senders in one place.

The response may be processed on a different thread from the Swing thread that sends. So the null check plus append in queueChat, and the assign plus flush in setOutputTicket, both run under a lock on pendingChats. Otherwise a chat could be appended just after the flush and sit there forever. The flush happens while the lock is held, which keeps the order correct relative to new sends. I should probably check that queueOut doesn't call back into this frame and try to take the same lock in a way that could deadlock. If no response ever arrives, the buffered chats simply stay put, and the terminate command is buffered along with them. For incoming chats the ticket is set before the window can send, so the list stays empty.

A test should create the frame without a ticket and send two messages and then a terminate. It should check that nothing goes out until the create response is processed. After that, all three should go out in order with the new ticket. It should also check that a send after the ticket is set goes out immediately.